The order/position tree's node methods carry generic names such as getKind, getInstrument, isEditable, isSelectable, getPendingQty, getExpiry and onItemAdded/onItemRemoved, which say nothing about what the rows represent. The shared node contract and its other row types (order, position and label-only rows) are moving to names that describe positions: side, contract, futures/stocks holdings, first and last fill dates, absolute quantity, average price and common group. The care-order group row has to follow so that it still overrides the contract and the project builds. Its displayed values and profit totals must not change.

Today the care group row overrides a long list of node methods. Nearly every getter calls recalculateTotals() and, when a care row exists, returns that row's value. Otherwise it falls back to the inherited value. onItemAdded and onItemRemoved both just call updateFromFirst(). The totals routine sums stocks value from the child positions and fills the option-value and stocks-value cells only when isEditable() or isSelectable() respectively are true. The metrics code sets primary and secondary from editor.build(true/false, this).

The need comes from the node contract being renamed underneath this class. The other row types already use getSide, getContract, hasFuturesPosition, hasStocksPosition, getCommonGroup, getAveragePrice, getFirstFillDate, getLastFillDate, getOutrightQuantity, getSpreadQuantity, getAbsoluteQuantity, getStockValue and getLastTickValue, plus onPositionAdded and onPositionChanged. Since every method here carries @Override, the old names no longer compile. The CareRow delegate is probably renamed the same way, because each getter forwards to a same-named method on it. The editor's colour API likewise becomes getColor, and the metrics setters become setForeground/setBackground, so that call changes too.

I am doing a straight rename and not adding adapter methods that keep the old names and forward to the new ones. Two names for one meaning would leave the tree half-migrated, and @Override on the new names lets the compiler confirm that every override still lands on the base method. The pairing matters more than the spelling. isEditable maps to hasFuturesPosition, isSelectable to hasStocksPosition, getPendingQty to getAbsoluteQuantity, getOrderTime to getFirstFillDate and getExpiry to getLastFillDate. onItemRemoved maps to onPositionChanged, not to any "removed" name. Getting one of these crossed would still compile wherever the types match, for example two Timestamp2 getters or two boolean flags, and would quietly show the wrong column. So I check each pair against how OrderItem, NullOrderItem and PositionItem now map them.

Behaviour must stay identical. Each getter keeps the care-row-or-super fallback. Both add and change notifications still call updateFromFirst(). The option and stocks value cells are still gated on the futures and stocks flags, with "-" shown when nothing was found. Local variable names such as editable, selectable, pending_quantity and expiry can stay, since they have no effect. The explanatory comments mentioning "editable"/"selectable" and "links" now read oddly and are worth a look, but they do not affect behaviour. In the summing loop, both the NaN check and the accumulation have to move to getStockValue. Otherwise the guard and the sum would read different methods.

Other code also needs a look. Any caller that uses the old names on this class or on CareRow, the CareRow class itself, the editor type that exposes getColor, and the metrics object's setters all have to agree with the new names. Packages also appear to be shifting for NetPosition and Timestamp2, so the imports here probably need checking.

A test should build a care group with and without a care row. It should check that each renamed getter returns the row's value in the first case and the inherited value in the second. It should also check that a position add and a position change both trigger a recompute. Finally, it should check that the option and stocks value cells show a total, "-", or null depending on the futures/stocks flags and whether any non-NaN values were found.